The JSON response models, including the election list response, mark their fields with annotations named q6.a_2 and q6.c_2. It is unclear what these are, so no reader can tell whether the JSON key on each field is honoured. I want every field to be plainly tied to its JSON key with standard annotations, so that API responses deserialize as intended and the mapping is readable.

Today each field in ElectionListResponse and its inner ElectionInfo carries q6.a_2 and a q6.c_2 whose value is the wire key, such as "election_id", "const_type" or "data". The key strings look right, but the annotation types are unclear. Whether the Gson setup picks them up still needs a look, and probably it does not. Either way, nobody can check the mapping by reading it. I will switch to Gson's Expose and SerializedName and keep every key string exactly as it is. I won't rename the fields to match the keys, because the camelCase fields and getters like getElectionTypeId are probably used elsewhere.

The same pattern runs through the sibling models, so they change together: ScheduleResponse, ElectionDataResponse, PublicationResponse, Publication, StateResponse, StateListResponse and CountingResponse. Odd keys such as "schedual", "All" and "Availability" must stay spelled as they are. Expose only matters if the Gson instance excludes fields without it, and that builder setup still needs a look. A test should parse a sample election list JSON and check that success, message, data and each ElectionInfo's electionTypeId come back filled.